The jobs tests for routes, reports and movements each seed the same two collector accounts and two routes with identical copy-pasted SQL. Two of them also carry their own helpers to find a menu hub entry's button by its title, and one of those hard-codes the title it looks for. This setup should be shared so a fixture or UI change gets made in one place, not in several.

Right now RoutesJobsTest.twoRoutes runs a single Fx.sql call that inserts the cobradores rows REG-1 and REG-2, the rutas rows RUTA-1 and RUTA-2, and then that test's own reportes rows. ReportsJobsTest.seed and MovementsJobsTest.seed start with the same cobradores and rutas statements. ReportsJobsTest loops over menu._listmas to find "Resumen general" and has its own button(Node). MovementsJobsTest walks the scene graph with an entry(Node) hard-wired to "Movimientos diarios". I'll put a twoRoutes() in Fx with just the cobradores and rutas inserts, and each test will call it before its own Fx.sql. Here that leaves only the two reportes rows, REP-1 and REP-3, which are unchanged.

The shared seed has to stay exactly as it is now. The downstream assertions depend on those codes, names and dates, including CODDK-1 and the 2027 fecha_prox values. The only difference is that the seed now runs as a separate sql call before the test data. For the menu entry I'll add Fx.entry and Fx.openEntry, which match the title as a whole line of the collected text, and move button into Fx. openEntry fires through Platform.runLater because the page it opens may block modally. After the move the unused JavaFX imports in MovementsJobsTest can go. The existing tests should still pass unchanged, which confirms the seed and navigation behave the same.